Looking up the delivery status for a WhatsApp ID currently throws an exception when no row matches, and also when several rows match. That is common, because a number gets many status rows over time. The lookup should give back the newest matching status, or nothing when none exists.

The method builds a query that selects WaMessageDelivaryStatus rows whose waId is LIKE the given mobileNo, ordered by id descending, with the eclipselink.refresh hint set. It then calls getSingleResult. That throws NoResultException when nothing matches and NonUniqueResultException when more than one row matches. Since the query already sorts newest first, the intent is plainly "latest row", yet any number with history blows up. I'll switch to getResultList and return the first element, or null when the list is empty. Another option is catching both exceptions, but that is clumsier and still leaves the multi-row case unresolved. I could also cap the query at one result, which would avoid loading every row for a busy number. I'll keep it simple for now.

Callers now get null instead of an exception, so they probably need a look to make sure they null-check. Tests should cover no match (null), one match, and several matches (highest id returned).